In the About screen's share dialog, picking an app from the collapsed row of share targets starts the share but leaves the dialog open on screen. The dialog should close after any pick. Also, the share intent sent to an app such as WhatsApp should declare its content type as plain text.

Today the share flow builds an ACTION_SEND intent aimed at the chosen package and carries the page text in EXTRA_TEXT. Picking a target in the collapsed grid (five app cells plus a "more" cell, six in all) starts that activity but keeps the dialog showing. The existing test even says so: "a pick while collapsed shares and leaves the dialog open". The intent also has no MIME type set, so some receivers probably can't tell what they're getting. I'll set the type to "text/plain" where the intent is built and dismiss the dialog after every pick, not only in the paths that already close it.

The test needs to pin both behaviours down. The WhatsApp case should assert the type is "text/plain". The collapsed-pick case gets its comment corrected to say the dialog closes, and because the dialog is gone it has to reopen it by clicking shareTv before tapping the sixth cell to expand to seven. The grid-expansion path and the remaining assertions should stay as they are.